When I'm signed in and open someone else's profile, their 动态 already shows their own actions, but their creations are a different story. Going from the profile's album entry into their creations and choosing the 图片 category should list that person's pictures, and tapping one should open a gallery of those same pictures. I need to be sure that it never shows the signed-in user's pictures instead. Showing another person's profile with my own pictures in it is confusing and wrong. The existing profile test should be extended to cover this.

The profile test signs in as Mika, opens Sora's profile with UserInfoActivity.startById, and for now checks only the 动态 tab. It confirms that "Sora figma" appears there and "Mika scale figure" does not. Nothing follows the path into her creations. To get there you tap the album entry (text_user_album) on the profile, which brings up the pager. On the current page you tap creator_album and then the title strip (layout_title), and that starts UserCreationActivity. Inside that you pick the category_picture tab, which fills a list backed by UserCollectPictureAdapter. Tapping a row's img_picture starts the gallery and passes the whole set as the "current_data" string extra. Each of these screens could quietly fall back to the signed-in user.

The likely cause is that the creations screen, or the picture request behind it, takes the user id from the session and not from the profile being viewed. The 动态 list already behaves correctly because it is tied to the profile's user. So the fix probably belongs where the album entry starts UserCreationActivity and where that activity requests pictures. The viewed user's id should travel with the intent and be used for the request. I still need to check exactly where the id is resolved. One shortcut would be to filter the pictures on the client after loading them, but that would hide the mismatch instead of asking the server for the right user's data, so I'm not doing that. On your own profile the passed id and the session id are the same, so that path should keep working.

The test has to prove this from start to finish. After the 动态 assertions, it goes from the profile into the pager and waits for a page to exist. It clicks through to UserCreationActivity, builds that activity from the intent the profile started, waits for the 图片 tab, opens it, waits for the list, and taps the first picture. It then reads "current_data" from the gallery intent. That checks both the list and the data handed to the gallery in one place.

The user-profile.json fixture needs picture responses for both users. For Sora they should include 305.jpg and 306.jpg. For Mika they should include 301.jpg, which must not come back when Sora's creations are requested. If the request still carried Mika's id, 301.jpg would show up and the assertion would fail with the whole payload in the message. Checking both 305 and 306 also shows that the gallery receives the full set, not just the picture that was tapped.